In the not-collected list adapter, the view holder field that shows the interest amount has a name suggesting an image. It is actually a TextView bound to the interest view, and its comment says "利息金额". The misleading name makes the adapter harder to read and invites mistakes when someone edits the row binding. Rename it so the name says it holds the interest text. Displayed behaviour must stay exactly as it is.

Right now getView inflates list_collected and binds notCollected_item_tv_img to R.id.colleced_interest. It then sets that view's text to "+" followed by AppTools.textMoney(vo.getInterest()). The ViewHolder declares the field with the comment 利息金额. So the "img" suffix is simply wrong: no image is involved. A reader scanning the holder would probably expect an ImageView and be confused by the cast to TextView. I'm renaming it to notCollected_item_tv_interest. That matches the resource id it binds to and the comment, and it follows the existing tv_name, tv_money and tv_time pattern. I'm leaving the other odd names alone for now, such as the double underscore in notCollected_item__tv_order and the "colleced" spelling in the layout ids. Changing the ids would touch the layout XML too, and that is a wider change than this fix needs.

ViewHolder is a private inner class, so the field can only be used inside this adapter. Besides the declaration, only two spots need updating: the findViewById assignment and the setText call. Nothing outside the file can reference it, so no other code needs to change. Behaviour is unchanged. The same view gets the same text, and the status-dependent time logic and money formatting are untouched. A simple check is that the interest column still renders with the "+" prefix after the rename.